The remote order source exposes three separate fetch methods for active orders, paged order lists and next-page URLs. This makes it awkward to use and extend. The orders repository should keep fetching active orders, the first page and later pages exactly as it does now, against the consolidated remote order source API.

Today OrdersRepositoryImpl calls three distinct methods on remoteOrderSource. The active-orders refresh uses getActiveOrders(orderSorting). The first paginated page uses getOrders(pageSize, orderSorting), with page size first. The next-page fetch uses getPaginatedOrders(nextPageUrl). The remote source is being reshaped. It now has a single getOrders taking orderSorting first, then an optional page size and a filter state, plus a getOrderPage for following a next-page URL. So these three call sites have to follow.

Active orders become getOrders(orderSorting, filterState = RemoteOrderSource.FilterState.active). The named argument keeps pageSize at its default. The first page becomes getOrders(orderSorting, pageSize), and swapping the argument order matters here. The next page becomes getOrderPage(nextPageUrl). Everything around these calls stays as it is: the lastRefresh throttle, the fetchAndPersist flags, and the `== 0` and `!= 0` result checks. Other implementations or fakes of the remote source probably need updating too. Tests should pin that the active path passes the active filter and the default page size, and that the first page passes the requested pageSize.